The settings add-ons and plugins pages can install things, but nothing can be managed after that. An installed addon cannot be switched off or removed, and its row shows only its name. On the plugins page a repository cannot be removed, a scraper cannot be turned off, and a bad URL or a repository that answers 404 gives the user no clear refusal. Users need to disable or remove addons and repositories from these pages. Those choices must also survive a restart, and a home screen should stop showing catalogs from disabled addons. The tests should cover all of this.

Today the add-ons test in SettingsTabTest installs a single addon from a local server, waits for its name, and checks that "not a url" is refused with the administrator message. The plugins test installs one repository and waits for "Alpha Scraper" and "Local plugins". Neither test touches anything that happens after an install, because the pages had nothing to offer. Now the add-ons rows carry a description and version line, an enabled/disabled badge that toggles through AddonManager.setAddonEnabled, and a delete row that calls removeAddon. The plugins page gains a remove and a refresh per repository and a switch per scraper. Installs there now go through PluginRepository.addRepository, which rejects an unfetchable repository without storing it. The tests need to follow.

For add-ons I want two of them, not one, because the cases worth checking involve interaction. A second install must keep the first. Disabling one must leave the other's catalog on home. Removing one must not disturb the other. So the server handler answers manifest.json for "one" and "two" only, each with a catalog "top". It also answers the catalog request with a meta named "Film of $name". Everything else gets 404. Each row's subtitle is the description and the version joined by " · ", so I await "The one catalog · 1.0.one" and its pair.

Rows with the same label repeat here. The add-ons and appearance page titles read alike, and every addon has its own "Addons badge active" and "Addons delete" row. I pull the existing open-add-ons steps into an openAddons helper. I also add tapNth, which picks the n-th node with a given text and climbs to the nearest clickable parent. The first badge disables addon one. Then home must show "Film of two" and must not show "Top of one", which proves the home screen reads only enabled addons. Back on the page, deleting the second entry removes "Addon two".

Persistence is the edge case that is easy to fake. After a restart the in-memory list could still hold the old state, so I stop the app and set AddonManager.adminManaged. I then call clearAdminAddons so the list has to be read back from storage, and start again. Exactly one delete row should remain, showing the disabled badge and no active one. The stored keys come from storeAddons writing the URLs and the enabled states. A finally block calls resetProfile so these settings don't leak into other tests.

For plugins, the test first types "not a url" and expects the manifest URL message, which here reads back as "PluginStrings.manifestUrlMessage". It then tries a missing path and expects "HTTP 404 for …". After both, PluginRepository.uiState must still hold no repositories, since addRepository returns before storing when the fetch fails. Then comes the valid install. Tapping "Plugins badge enabled" should flip the badge to disabled, and the single scraper's enabled flag should be false. Tapping "Plugins cd delete repo" should remove the scraper from the screen and leave the repositories list empty. That pins down that removing a repository takes its scrapers with it.

The test needs an import of PluginRepository. The variable `app` becomes `var` so the restarted instance is the one the finally block stops. I check disappearance with awaitTrue, because removal shows up after recomposition and there is no text to wait for.